The request body setup in MiddlewareClient builds its type information from two opaque helpers, u8.u_2 and u8.w_2, and stores the class in a u8.d_2 variable. These names tell a reader nothing about what they produce. Other parts of the codebase are moving their class handling to the standard Kotlin reflection types. This client should do the same, so the body-type code reads plainly and shares types with the rest of the code. Requests must still be built and sent exactly as they are now.

When the body is null, or is a plain object rather than OutgoingContent, MiddlewareClient currently builds a nullable type descriptor for Object. It does this with `new w_2(u_2.a(Object.class), Collections.emptyList(), true)`, passes that through m_2.z0 to get a Java Type, and fetches the KClass again through u_2.a. The three values then go to TypeInfoJvmKt.typeInfoImpl. Judging by how they are used, w_2 is probably a type-reference class and u_2.a probably a class-lookup helper. Neither name says so, and the declared types leave the intent unclear.

I plan to use kotlin.jvm.internal.TypeReference, Reflection.getOrCreateKotlinClass and KClass directly, and then drop the u8 imports. Companion code is making the same switch: DefinitionParameters.takeNext, ScopeRegistry.clearType and PlatformSupport.j now take KClass, and the DI registration sites call Reflection.getOrCreateKotlinClass. Keeping a local wrapper here would leave this file as the only one using the old names. The argument order stays the same: classifier, then an empty argument list, then nullable set to true. The null and non-null branches continue to produce identical type info, and the OutgoingContent branch still sets a null body type.

What still needs a look is whether m_2.z0 accepts a TypeReference. It probably takes a KType, which TypeReference implements, but I should confirm that before relying on it. A test should build requests with a null body, an OutgoingContent body and an ordinary object body. It should assert that the first and last get a body type whose classifier is Object and which is marked nullable, and that the OutgoingContent case gets a null body type.